When the gallery folder is empty, opening the gallery shows the "No Image in Gallery" alert twice, one stacked on the other, so the user has to dismiss it twice. The alert should appear exactly once on first start. A test should guard against it coming back.

Today `setDefault` rebuilds the path list from the directory and, when nothing is found, builds an `AlertDialog.Builder` and calls `create()` and then `show()` on it each time. The method's own comment says it runs from both `onCreate` and `onResume`, so a fresh launch runs it twice. With an empty folder, that puts two identical dialogs on screen. I could drop the call from one of the lifecycle methods, but both calls have a purpose: the `onResume` call is what picks up deletions after returning from Previewer. So I'll keep both and keep a reference to the dialog in an `empty` field instead. A new dialog gets shown only when that field is null or the old dialog is no longer showing.

That check still lets the dialog show again on a later resume once the first one is gone. I'll update the doc comment to say the empty-gallery dialog is shown once on first start. In the existing Robolectric test, the latest-alert check can't tell one dialog from two. The test should assert that `ShadowDialog.getShownDialogs()` has exactly one entry, then keep checking the message and that OK closes the activity.